The SVG picture drawable still refers to the SVG document, the render options, the viewport box and the renderer through opaque short names such as s0_2, U3.c_2, s_2 and B0_2. It also reads the viewport through an untyped cast of a field called c. This makes the drawing path hard to read and easy to break. It should use the project's readable SVG types and members, and drawing behaviour should stay exactly as it is.

PictureDrawable2 keeps a picture, an options object, a width and a height. In e(Canvas) it null-checks the picture through getClass(). If no options are given, it builds a fresh U3.c_2(12) for this one draw. When the options' field c, cast to s_2, is null, it sets c to a box from 0,0 to the canvas width and height. Last, it calls p0 on a new B0_2 wrapping the canvas. The logic is sound. The problem is that nobody can tell what s0_2, s_2, B0_2 or field c mean, and the cast on c hides what type the viewport is.

I want to type the field and constructor against SvgDocument and tagged.ConfigHolder. The viewport becomes a typed viewPort of type SvgBox, so the cast goes away. I call SvgRenderer.renderDocument in place of p0. I am choosing a real rename over just adding comments, because the cast itself is a trap. Behaviour must not move. The per-call options with argument 12 stay. A viewport that is already set must still be kept. The fallback still uses the canvas dimensions. Every caller that builds PictureDrawable2, and every other user of these types, has to move to the new names too, and I still need to track those down. A test should check that null options produce a viewport equal to the canvas size, that a preset viewport is left unchanged, and that rendering goes to the given canvas.